The floating weather ad's tracking is wrong. A real load failure reports nothing, and every dismissal is reported as an error, even when the user closes an ad that showed. We want failures counted as errors and closes of shown ads counted as closes, so ad reports are accurate.

Today FloatAdListener has an empty onFail, so a real failure sends no event. onDismiss always sends AdAction.ERROR to AdEventTracker.instance.weatherSuspension. A user closing a float ad that showed normally is therefore counted as a failure, and genuine failures are never counted at all. The ERROR event is simply attached to the wrong callback. The almanac and fifteen-day listeners have the same mix-up and are being fixed alongside this one in the same way.

I am moving ERROR into onFail. For onDismiss I am adding a shown flag that onShow sets. A dismissal after a show reports CLOSECLICK, and a dismissal with no prior show still reports ERROR. I don't want to rely on the allFail argument instead, because its meaning for dismissals is unclear. That means a failure followed by a dismissal may report ERROR twice, which is probably acceptable but worth checking against the SDK's callback order. The handler that hides the container stays as it is.

A test should check three cases: show then dismiss reports SHOW and CLOSECLICK, fail reports ERROR, and dismiss with no show reports ERROR.